In the in-app web screen, any http or https link stays inside the screen, even when it points to a different site. Links to other sites should open in the external browser, and links on the site the screen opened should stay inside. Today a foreign page gets loaded alongside the app's bridge.

Today the WebViewClient in WebActivity sends non-http schemes out through an ACTION_VIEW intent. For any http: or https: URL, shouldOverrideUrlLoading returns false, so the WebView loads it in place whatever its host. I want to compare the host of the clicked URL with the host of the "url" extra the activity was started with. On a match it returns false and the page stays in the screen. Otherwise it starts an ACTION_VIEW intent and returns true. Matching on the host only, rather than a prefix of the start URL, lets other paths and queries on the same site stay inside. It also means a switch between http and https on that host still counts as the same site. Uri.getHost() can be null on malformed URLs, which probably deserves a look.

The settings test for the help page should pin both branches. A same-host URL returns false. A foreign https URL returns true, and the next started activity is ACTION_VIEW carrying exactly that data string.